The audience list view contract is being renamed and reshaped, and AudiencePresenter still opens an attendee's action menu through the old method name. It must follow the view's renamed menu method, so the webinar audience menu keeps building and working exactly as before.

Today, when the audience view is present, the presenter builds the menu items for the attendee. If the list is not empty, it calls showAttendeeMenu with the attendee, the items, the display name from DisplayNameUtil, a listener that forwards to onMenuItemClicked, and false for full screen. AttendeeListView now names this method openAttendeeMenu and extends BitmapView instead of ConfBaseView. ConfSpeakerView no longer declares a matching showAttendeeMenu, so the two views no longer share that method name. The call has to follow, or the presenter stops compiling.

I rename only the call. The arguments, the empty-list guard and the null check stay as they are. I could keep the old name as a default method that forwards to the new one, but that leaves two names for one action, so I don't. The override in AudienceFragment must be renamed too, and any other caller of the old name on AttendeeListView still needs a look.

A test should pin down three cases. With a non-empty menu, the view gets openAttendeeMenu with the display-name title and false for full screen, and a click reaches onMenuItemClicked. With an empty menu, or a null view, nothing is called.